The trie iterator currently relies on its own local base iterator and bit-extraction helper, which largely mirror what the Compose runtime's bundled immutable-collections implementation already offers. This duplicated logic has to be kept in sync by hand. Have the iterator reuse that library's list-iterator base and index-segment helper instead, while keeping its traversal behaviour identical: the same elements, in the same order, ending at the same point.

Today TrieIterator extends BaseIterator(start, end). It advances `index` and compares it against `end` to decide when the root is reached. It calls `extractBits(pos, shift)` to pick the child slot at each 5-bit level in fillPath, and `extractBits(index, shift)` in the loop that counts wrapped low groups. I want it to extend AbstractListIterator<Any?>(start, end) from the Compose runtime's external immutable-collections package, and to use that package's `indexSegment` in place of `extractBits`. In that base class the second constructor argument is probably exposed as `size`, not `end`. So the termination check in next() becomes `index == size`, and I need to confirm that the semantics really match: the bound is the exclusive end index, not an element count measured from `start`. If it were a count, iterators with a nonzero start would stop early.

`indexSegment` should take the same (index, shift) pair and return the 5-bit slice, but I need to check its masking. The wrap-counting loop in particular depends on it returning exactly `pos` for each wrapped group. The local BaseIterator and `extractBits` may become unused elsewhere and should be checked before removing them. Any reliance on a `start` field or on previous()/hasPrevious() also needs a look against the new base. Tests should pin down full iteration over tries of one, two and three levels. They should cover crossings at multiples of 32, a nonzero start, and start == end, which should give an empty iterator whose next() throws NoSuchElementException.